When an MQTT message reports that the driver accepted the order or that the driver's payment succeeded, the app uses a helper named as if it shows a loading spinner. The dialog is really an informational tip. The helper's name should say what it does, so future callers use it correctly.

In BaseActivity's MQTT message handling, the "acceptOrder" branch calls AppUtil.showLoadingDialog with "司机已接受订单", and the "driverPaySuccess" branch calls it with the message's "msg" field. Neither case is loading anything. They tell the user something has happened. The helper in AppUtil casts the context to Activity and runs its work on the UI thread. The name "loading" is misleading for a message dialog, and it invites someone to call it where a real progress indicator is expected.

I'm renaming the helper in AppUtil to showTipDialog and updating both call sites here. Its behaviour stays the same, including the Activity cast and runOnUiThread. Any other callers of showLoadingDialog in the project also need updating, or the build breaks. I'll grep for the old name. A test would only need to confirm that both message types still bring up the dialog with the same text.